The alert notification screen's onCreate carries leftover statements that do nothing. They build StringBuilders that nobody reads and call data.get on "record_type" and "record_id" without using the results. I want this dead code cleared out so the method shows only what it actually does, with behaviour unchanged.

In ActivityAlertNotification.onCreate, extras is appended to a fresh StringBuilder that is thrown away at once. The data map from msg.getData() gets the same treatment. In the record_type branch, data.get("record_type") and data.get("record_id") run and their return values are ignored. They look like logging calls whose output was stripped out. Either way they have no effect: no field is set, no view changes and nothing is passed to ViewClickListener. Deleting them is the right fix. Putting real Log calls back would be a different change. Inlining the values somewhere would mean guessing at intent the code never expresses.

I check that the removed lines have no side effects that matter. StringBuilder.append on a Bundle or Map only calls String.valueOf, which calls toString when the value is not null and appends "null" when it is. Map.get on the data map just returns a value. Neither should throw in a way the surrounding try depends on. Early exit on null extras or msg, the title and description text, the button visibility and the click listener all stay exactly as they are. No new test is needed. Existing behaviour checks for the view button and the finish-on-null path should still pass. The same cleanup probably applies in related classes too.